The binding classes take their binding component as the unclear `androidx.databinding.e_2` type. Readers can't tell what that parameter is, and it doesn't match the rest of the project's naming. The constructors should accept the standard `DataBindingComponent` type so the classes read clearly and agree with their siblings.

Today `CommentItemBinding3` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public one passes that component on to `ViewDataBinding.x` with a binding array size of 10. The private one hands it to the `ChatMessageBinding` super constructor with 2 local fields. The name `e_2` says nothing about its role, and the same placeholder appears across sibling bindings such as `ActionRowBinding`, `RadioItemBinding4` and `FeedbackActionsDialogBindingImpl`. So I'm renaming the type consistently in each of them rather than patching one file.

In this class it is purely a type rename: the import and the two constructor signatures. The array size, the local field count and the `argBindings` casts stay as they are. The superclass `ChatMessageBinding` constructor and `ViewDataBinding.x` probably also need to take `DataBindingComponent`, and whatever instantiates this binding needs a look so it compiles against the new type. A test should inflate the layout through the public constructor and confirm the views bind and the dirty flags start at -1.